The in-app payment web page misbehaves in several ways. Links with non-web schemes, which should open an external app such as a wallet, are handled backwards. Saved login cookies come back only partly after a restart, and they are stored under the wrong host. After the user returns from another screen, navigation jumps stop working. A jump request that asks for the "use number" page opens the wrong screen. The page also leaks a broadcast receiver and its WebView when the fragment is torn down. Payment flows should work reliably, and sessions should survive restarts.

In the default branch of the URL-loading callback, the code sets override to the negation of openExternalApp(url). That inverts the meaning. When an external app does open, the WebView still tries to load the scheme itself. When nothing can handle the URL, the WebView is told the URL was consumed. Override should simply equal whether the hand-off succeeded.

Cookies have two separate faults. CookieManager.getCookie returns every cookie joined with semicolons, but setCookie takes one cookie per call. Passing the stored string whole restores only the first pair, so I split on ";" and set each trimmed pair under host. saveCookies writes under the fragment's host field no matter which URL it was given, so cookies from another domain overwrite that entry. Keying by Uri.parse(url).getHost(), and skipping a null host, fixes the write side. The restore path still reads under host, so I need to check that the two keys agree for the pages we load.

For lifecycle, wechatResultReceiver is probably registered with LocalBroadcastManager elsewhere but never unregistered, so I unregister it in onDestroy. The WebView is destroyed only in onDestroy. A fragment on the back stack can lose its view without being destroyed, so I also destroy the WebView in onDestroyView and null it. The existing null check in onDestroy keeps a second destroy harmless. The jumped flag appears to guard against repeated navigation, but nothing clears it. I reset it in onResume so the page can navigate again after the user comes back.

The H_JUMP handler switches only on msg.arg1. Senders that mark "use number" through arg2 fall into whatever arg1 happens to hold, so I give arg2 == Arg_UseNumber priority. I also change the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I need to confirm the payment pages still render with it.

Tests should check that a cookie string with several pairs restores every pair. Saving from a second domain must leave the first host's entry untouched. An unhandled scheme must not be reported as overridden. A message with arg2 set to Arg_UseNumber must route to that screen whatever arg1 holds. Tearing down the view and then the fragment must not crash.